The paywall shown at the end of onboarding gets two separate "show back" and "show skip" flags, a "trigger" string, and a file path under a parameter named uri. It should instead be told that it was opened from onboarding, and receive the launching file's internal path and URI under names that match what they hold.

Today, when onboarding finishes, both branches call openPaywall with trigger "Onboard_Activity" and set isShowBack and isShowSkipBtn to true. When isFromOutside is true, it also passes the PATH_INTERNAL_FILE extra as uri and intent.data.toString() as uriString. That naming is confusing because the parameter called uri actually carries a file path. The two flags are always set together here, so they really mean "opened from onboarding". I'm changing this call site to match a reshaped openPaywall: screen replaces trigger, isFromOnboarding replaces the pair of flags, pathInternalFile carries the extra, and uri carries the data string. The activity still finishes afterwards.

Both branches need updating. The other callers of openPaywall, and how the paywall maps isFromOnboarding back to back and skip visibility, still need a look. One edge case remains: if intent.data is null, toString() passes the string "null", and that behaviour is unchanged by this change. A test should check two things. First, that the paywall receives the screen name and the onboarding flag. Second, that when launched from outside, the path and URI arrive in the right fields rather than swapped.